In the homework check list, the comment fields under each question misbehave when you scroll. Rows get recycled, and each time a row is rebound its comment boxes pick up one more text listener while the old ones stay attached. Typing a comment on a reused row can then write the text into the answers of questions that were shown in that row earlier. It also does a bit more work with every scroll. A comment must only ever be saved to the question the row is showing now, however far the teacher has scrolled.

When the adapter binds a row, it gets the comment EditText from both scoreQuestionLayout and stateQuestionLayout. It adds a fresh anonymous SimpleTextWatcher to each one. Each watcher captures that bind's answerInput and writes the text into getOrCreateAnswer(answerInput).comment. Nothing ever removes these watchers. On a recycled row, the watchers from earlier bindings stay alive and keep their old answerInput. So one edit fires every watcher stacked on that field, and it overwrites the comments of questions the row no longer shows. The existing comment admits this: each bind adds another watcher without removing the old ones.

The fix is to keep a handle to the watcher on the view, so the next bind can find it and remove it. The view's tag system suits this. I'll store each watcher with setTag, using a resource id as the key: R.id.homework_check_item_text_check_layout for the score field and R.id.homework_check_item_state_layout for the state field. That leaves the plain tag free for any other use. I'd rather do this than keep a map in the adapter keyed by position, which goes stale when rows move. Rebuilding the layouts on every bind would be a bigger change. The old watcher has to be removed at the top of bind, before scoreQuestionLayout.bind or stateQuestionLayout.bind runs. If those calls set text in the comment field, the stale watcher would otherwise fire and write into the previous answer. The lookup uses a safe cast with as?, so a fresh view with no tag is simply skipped.

A test should bind the same holder to two different questions, then type into the comment field. Only the second question's answer should change. It should also check that each comment field has exactly one watcher after several rebinds. Both fields need checking, including the hidden one.